The snail enemy class calls ordinary actor operations through short, opaque method names. Reading its size, its position, its horizontal scale, toggling child visibility, positioning children, queuing actions and resetting rotation all look the same, so the shell and body swap logic is hard to follow and easy to break. The same cryptic calls appear in the falling-block enemy, the block box and the result dialog. I want these call sites to use the standard, self-describing actor method names. Gameplay and layout must stay exactly as they are. The goal is readability and safer maintenance.

The snail centres its two children on itself with H.a(n_() / 2, q_() / 2, 1) and the same call on I. It swaps which one shows with f(true) or f(false) and queues work through a(new RunnableAction…). Inside that work it resets rotation with snail.p(0). When it turns around, it compares a_7.l_() + a_7.n_() / 2 with its own l_() + n_() / 2. It also passes at() > 0 into e_5.d. From the surrounding context these appear to be the usual actor accessors and mutators: n_ and q_ read width and height, l_ reads x, at reads scale X, f sets visibility, a with three numbers sets an aligned position, a with an action queues it, and p sets rotation. That inference needs checking against the base actor class before I rely on it.

The danger is that one name, a, is overloaded for several unrelated things. In this class, a(I) adds a child, a(x, y, align) positions, and a(action) queues an action. A mechanical rename could easily turn a child-add into an action-add. So I rename each call by the meaning its arguments show. I move to the standard names: setPosition with an alignment, setVisible, addAction, setRotation, getX, getWidth, getHeight and getScaleX. I leave a(I), H.c(true), H.b(false) and the e_5 calls untouched. Their meaning is unclear from the arguments alone, and guessing would risk changing behaviour.

Edge cases are mostly about keeping argument order and semantics identical. The alignment argument 1 still means centre, so the children stay centred on the actor. The turn check keeps its strict greater-than comparison of centres. The direction reset still fires only when e_5.h() equals e_5.i(), and it still passes whether the horizontal scale is positive. The visibility pairs in die, activate and the shell-enter and shell-exit paths must keep the same true/false assignment to H and I. Flipping one would show both sprites at once or neither.

The same renaming has to be applied consistently in the falling-block enemy, the block box and the result dialog. I also need to confirm that c(x, y) there is the two-argument setPosition and that d(0, -20) is moveBy. A test should pin down a few things after activate, die and the shell transitions: exactly one of H and I is visible, both children are centred on the snail, and the facing decision matches the sign of the scale X and the relative centres of the target and the snail.